Posting a comment has three problems. If the server returns an error, the comment box is still cleared, so the user loses what they typed. If the request itself fails, for example on a network error, an error message appears but the comment input stays disabled, so the user cannot retry. Loading older comments fails silently when the server reports an error. Users should keep their text, be able to retry, and see the error.

Today, when a publish request returns, handleResponsePublishComment always calls clearCommentEditText and then enableComment(true). Only after that does it branch on response.getError(), either adding the new comment or alerting. So a server-side error throws away the user's text. The subscription's error callback only calls AppRestErrorHandler.showErrorMessage. I expect the input was disabled before the request was sent, though that still needs a look. If so, a transport failure leaves it disabled for good. handleResponsePreviousComment has no else branch, so an error in CommentsImpl is simply dropped.

I'll move clearCommentEditText inside the success branch, next to addNewComment. enableComment(true) stays unconditional because re-enabling is right either way, and I'll update the comment to say so. In the error lambda I'll fetch getActivity() and re-enable only if it is non-null, since the activity may be gone by then. bindUntilEvent(DESTROY) probably covers most of that, but the check costs nothing. For previous comments I'll add an else branch that alerts with commentsResponse.getError(), using the same UiUtil.alert as the publish path. It gets a null check only around the alert, because the success path never checked the activity before and I don't want to change its behaviour. The Javadoc needs rewording to match.

Tests should pin down four things. A server error keeps the edit text and re-enables input. Success clears the text and adds the comment. A thrown error re-enables input. A previous-comments error shows an alert, with no crash when the activity is null.